RecChangeAwareList does not reliably track which elements it is listening to. Taking a sublist leaves extra listeners on the elements, so one element change can reach listeners more than once. Putting an element into a null slot neither attaches to it nor notifies anyone. Removing an object that is equal to a stored element, but is a different instance, leaves the stored element attached, so its changes still leak through. The list should listen to exactly the elements it holds and report each structural change once.

Right now subList builds a new RecChangeAwareList over the backing sublist. That constructor registers on every element, and the sublist then shares the parent's changeListeners, so an element's event reaches the shared listeners through both lists. set and remove(int) skip any slot holding null, so replacing null fires nothing and never registers the new element. remove(Object) unregisters the argument it was given rather than the instance it actually removed, and removeAll unregisters everything in c, even objects that were never in the list. The iterator's set also never updates cur, so a later set at the same position would detach the wrong element.

I want every detach to act on the stored instance. remove(Object) should find the index first and unregister whatever list.remove(index) returns. removeAll should collect the stored elements that match c before removing them. The sublist should detach itself right after construction, because the parent already forwards those events. The null guards go away, and the same guards go away in FlatChangeAwareList's set and remove(int) so the two lists behave alike. I still need to confirm that register and unregister accept null, since these paths will now pass it.

In the test, Element needs equality by name, so the existing tests have to give each element a name. The new test holds one stored element and a null. It takes two sublists and checks that one change yields a single event. It then sets the null slot to another element and removes a fresh, equal-but-distinct Element. It checks that each of these operations fires once with the list as source. Finally it checks that only the newly set element is still forwarded. Separately, Changes.equals compares its own list against the argument itself instead of the argument's list, so it gets a proper equals and hashCode, and its test gets matching checks.